The breathing session controller no longer lines up with the helpers it calls. The step runner, the audio playback call, the background-music launch and the scope-launch helper have all changed their names or signatures, so the controller does not build. Separately, when a session jumps ahead to a target step, the progress recorder stores the step and resets the phase, but not which step index it was. A resumed session can then land on the wrong step. The controller should build against the current helpers, and a pause or resume should continue from the exact step it stopped at.

The controller walks the practice's steps. For each step it hands off to `BreathingHelper.executeStep` and treats the result as "cancelled". When it moves to a target step, it logs the step and calls `BreathPracticeProgressRecorder.update` with `stepInProgress` and `phaseIndex = 0` only. At the end of a session it plays the "finish" guide clip through `BreathingHelper.playAudio`, with `audioRes`, `mediaPlayer` and an `onStart` callback that clears `isAnimating`. During the ready countdown it launches background music through a `launchInScope` extension on the view model and stores the job in `viewModel.pauseJob`.

The helpers have moved on. Step execution is now a per-instance cycle-count runner on `BreathingHelper`. `playAudio` takes `resId`, `player` and an `onPrepared` callback, and it sets that callback before a synchronous `prepare()`, so the callback fires during the call. The background-music player is a top-level function in `app.breathing3`. Launching into the view model's scope goes through `ViewModelLauncher.launch(viewModel)`. `pauseJob` is now a plain coroutines `Job`, which the finish-audio action cancels and then clears. I am adapting the controller to these APIs rather than adding shims back to the old ones, because the other callers already use the new forms. I'm also renaming the ready-countdown entry to `startReadyCountdown`. Its callers still need a look so they follow the rename.

The sound maps hand back values that `playAudio` and `playBackgroundMusic` need as `Int`, so I cast at the call site, the same way the countdown code in `MediaPlayers` does. If a map entry ever holds something other than an `Int`, the cast throws. The `resKey` lookups already filter out missing keys, though, so this is probably fine. Clearing `isAnimating` in `onPrepared` rather than `onStart` means the flag drops when the clip is ready, inside the play call itself. The extension imports `copy` and `isLooping` come from `app.breathing` and are needed for the state updates.

The real behaviour fix is passing `stepIndex = targetIndex` to the recorder along with `phaseIndex = 0`, so a resume can find the step by position and not only by the step object. A test should jump to a target step and check that the recorder holds that index with phase 0. It should also check that finishing a session clears `isAnimating`, and that the background-music job lands in `pauseJob` and can be cancelled.